InfoDialogFragment no longer compiles against the reworked ViewCacheFragment base class and the updated Navigator route request. It needs to build again without any change in behaviour: the dialog stays pinned top-centre at full width, still reports its result on dismiss, and still opens its service route.

Right now InfoDialogFragment overrides a getGravity() method that returns TOP or CENTER_HORIZONTAL. It calls notifyDismissed(1) from onDismiss, marks findCachedView as an override, and builds Navigator.RouteRequest from only extra, title and token. The base class now seems to expose gravity as an overridable property, as PromptDialog's move to a property getter suggests. The dismiss notification probably became emitResult, and findCachedView probably left the base contract. RouteRequest now seems to need a path.

I'll port each piece one to one. gravity becomes a property getter with the same flags. onDismiss emits result 1. findCachedView stays as a plain member, because the cachedViews map is still used locally. I'll pass an empty path, since this dialog resolves its service through extra, title and token. I still need to check that Navigator.getService accepts an empty path and doesn't treat it as a distinct route. A test should pin that dismissing delivers result 1, that the window uses top-centre gravity at MATCH_PARENT width, and that the service lookup still resolves.